In the filter screen, the three places that handle dynamic filter groups each check `filterModel.getDynamicFilter() != null` twice, once nested directly inside the other. These places are clearing the selections, deciding whether to show Apply, and building `dynamic_data` for the request. The duplicate check does nothing, adds a level of indentation, and makes already long and deeply nested blocks harder to read and review. I want these blocks flattened so each check appears once. Clearing, showing Apply and the request payload must behave exactly as they do today.

The three dynamic-filter blocks in this activity share one shape. There is an outer `if (filterModel.getDynamicFilter() != null)`. Directly inside it is the identical condition again. Inside that, the code fetches `dynamicFilter` and checks that it is non-null and that `getDyanamicDataArrayList()` is non-null and non-empty. The first block clears every selected `Data` entry. The second sets `isShowApply` when any entry is selected. The third builds one map per `option_id`, appends the quoted selected values, parses each into a `JSONArray`, and puts the resulting object into `requstMap` under `dynamic_data`.

The inner repeat of the condition can never change the outcome, because nothing runs between the two checks. Everything under it sits one level deeper than it needs to. The third block is the worst case: it already has loops nested three deep plus try/catch, and the extra level pushes the value-appending code far to the right. That makes the merging of values under one `option_id` hard to follow.

I plan to drop only the inner duplicate and move its body out one level. I could also fold in the later `dynamicFilter != null` test, since the outer check already guarantees it. I could go further and pull the three loops into shared helpers, because each walks `getDyanamicDataArrayList()` and then `getData()` the same way. I'm not doing either here. Keeping the change to one duplicate condition and re-indentation means anyone can confirm behaviour is unchanged just by matching braces, with no logic to re-derive. The remaining redundant null test is harmless, and helpers would be a separate refactor with its own review. The explanatory comments move along with their code unchanged.

The risk is in getting the braces right. The blank line and closing brace that belonged to the removed `if` have to go with it. In the third block, the first-pass loop that creates entries and the second-pass loop that appends values must stay inside the per-group `for (int i ...)` loop. The `if (hashMapArrayList.size() != 0)` section that builds the `JSONObject` must stay after that loop, inside the list-size check. If that section slipped inside the loop, `requstMap` would be written once per group. If it slipped outside the `dynamicFilter` check, `hashMapArrayList` would be out of scope and the code would not compile. The `break` in the show-Apply block must stay in the inner loop, where it is now. Nothing outside this file depends on these blocks, so nothing else needs to change.

A test should pin down that the results match current behaviour. With a null dynamic filter, nothing is cleared, `isShowApply` is not set by these blocks, and there is no `dynamic_data` key. With an empty data list, the result is the same. With selections, clearing leaves every `Data` unselected, and `isShowApply` becomes true when any entry in any group is selected. It should also check that the request map holds the same `dynamic_data` string as before, for example `{"12":["Red","Blue"]}`. That includes the case where two groups share an `option_id` and their values end up under one key.

Separately from this cleanup, the way values are quoted into the JSON text without escaping probably deserves its own look. I'm keeping that out of this change so the behaviour stays easy to verify.